On the recovery notice screen, the student check boxes don't reliably match the students they stand for. When some entries in the "children" or "allsiblings" data have no first name, those entries get no check box. The code that reads the selections back still pairs boxes with entries by position. Ticking one student can then submit a different one, or the read can go past the end of the box list.

Selections must always go to the right student. Separately, when the submission request or its response fails, the dialog closes with no feedback. The user should get a short error message telling them to try again.

Both read-back loops take check boxes out of allViewInstance by position. The "children" loop uses the entry's index, noOfViews, directly. It skips entries whose "username" is empty, but the skipped entry still uses up a position. The "allsiblings" loop skips nothing and also indexes by noOfViews. The comments on both loops say allViewInstance must hold exactly one box per entry, in order. That only holds if iniitstudentList and GetRecoveryList create a box for every entry. They probably filter on an empty USR_FirstName instead. I'll confirm that in both builders before relying on it. If so, any blank-named entry shifts every later box by one. The result is a wrong student id or first name in the JSON sent, or an index error once the box list is shorter than the entry list.

The fix is to make each reader apply the same filter as its builder. It should skip exactly the entries the builder skips and keep its own counter, boxIndex, that moves forward only when a box is actually used. The "children" check therefore moves from "username" to "USR_FirstName", since that is the field the builder probably tests. The "allsiblings" loop gets the same skip with a continue, read from the nested "User" object. I could instead keep a map from student id to box when the boxes are built. That would be sturdier, but it means reworking both builders and every other user of allViewInstance. Matching the filter keeps the change to the readers. The comments need rewording so they describe the new contract: one box per entry with a non-empty first name. I'll keep the note that the list is cleared before each reload.

For the submission path, ListObject stays "{}" on failure. getString("status") then throws and the empty catch in onPostExecute swallows it. I'll print the stack trace and show a Toast. The Toast is guarded on getActivity() being non-null, because the fragment may already be detached when the task finishes. The comment above the return in doInBackground also has to change so it stops calling that catch empty.

A test should use a children list and a siblings list where a blank-named entry sits between named ones, then tick the box after it. The submitted id or first name must belong to the ticked student, with no index error. A second case should feed the "{}" response and check that the message appears and nothing crashes.